Highlight and favorite sync code stores its action types (add, delete, modify) as bare numbers like 1, 2 and 3 scattered across the model and database layers. That makes intent hard to read and mistakes easy. The action types should be expressed by name so every sync path agrees on their meaning.

In ModelManager, when a highlight or favorite is synced, the code calls setActionType(3) before handing the object to dbAdapter.syncHighlight or syncFavorite. The same magic numbers appear in DBAdapter when it writes the ActionType column: 1 for an add, 3 for a modify, 2 for a delete. Nothing ties those values together, so a reader has to guess that 3 means "modify", and one site drifting from the others would corrupt sync state quietly.

I'll use named constants on DBAdapter: HIGHLIGHT_ACTION_ADD, _DELETE and _MODIFY, plus a FAVORITE_ACTION_MODIFY for the favorite path. That class owns the column, so it is the natural home, rather than a separate enum that would require converting at the database boundary. The values must stay 1, 2 and 3 so rows already stored are still read correctly. Favorites get their own constant even if it equals the highlight value, since the tables may diverge. A test should check that each constant keeps its old numeric value and that a synced highlight or favorite still stores the modify code.